The wheel picker never tells its OnItemSelectedListener about a selection made through setSelection, and it never reports the initial selection either. Only a drag or fling that settles on a new item gets reported. Code that fills in dependent fields from the listener therefore stays empty until the user touches the wheel. The wheel should act the way an AdapterView does: a selection set programmatically, and the first one, should reach the listener once layout has happened.

Right now setSelection clamps the position, sets the offset and then sets reportedPosition to selectedPosition. Because of that, the check in the settle path, selectedPosition != reportedPosition, never fires for a programmatic move. The initial selection is never reported either. The method's own comment says it moves "without telling the listener". The fix is to stop marking the position as reported in setSelection and let the ordinary reporting path pick it up.

Calling the listener directly from setSelection would run it before children exist, so the selected row view would be null, and it could fire before the owner has finished setting up. So I'll do the check in onLayout, after fillChildren, and post the report so it runs outside the layout pass, as AdapterView does. I'll pull the reporting into a report() method that the settle path also calls. Since a posted report can arrive while the user is already dragging or a fling is running, report() also needs to require scroller.isFinished() and !dragging. In that case the settle path will report later instead. Because report() compares against reportedPosition, several layouts queueing several posts still notify only once. The class doc and the setSelection doc need updating to match.

Tests should check these cases: setSelection followed by layout notifies once with the right position and a non-null row; the first layout reports the initial selection; repeated layouts don't notify again; a report posted during a drag is held back until the wheel settles.